When a page asks to seek background audio without giving a position, the "seek" operation reports a failure and then also reports success for the same call. The page should receive one failure and nothing else, so callers are not handed two contradictory answers.

In the seek branch of OperateBackgroundAudioApi, an invalid or missing position makes it call callbackFail with "fail:seek's position is invalid". But the callbackOk call sits after the if/else, so it runs on both paths. A bad seek therefore answers the callback id twice: first fail, then ok. A valid seek calls player.seek and answers once, which is correct. The fix is to move callbackOk inside the else, right after player.seek. That keeps exactly one callback per path and leaves the other operation types alone. I could instead return early after the failure, but moving the call matches how the default branch reports its single failure.

The test should send a seek with no currentTime to pin this down. It should wait for "operateBackgroundAudio:fail" on that callback id. Then it should count the recorded scripts that start with invokeCallbackHandler for that id and assert there is exactly one.